The comment click handlers and the adapter refer to the lifecycle owner through an unclear type name, `S1.P_2`. That makes it hard to see that replies are observed against a lifecycle. The code should use the standard `LifecycleOwner` type so its purpose is clear and consistent across the codebase.

`SendCommentClickListener` builds a `LiveData` from a `SendReplyJob`. It reads `commentAdapter.lifecycleOwner` into a local of type `P_2`, imported from `S1`, and passes it on to observe the result alongside a `SendCommentResultHandler`. The name `P_2` tells the reader nothing, even though the value is plainly the owner that the observation is tied to. `CommentAdapter` declares that field, so the local's type has to follow the field. I am changing the adapter's field and constructor to `LifecycleOwner` in the same pass, along with `inputHelper` becoming `FragmentActivity`.

This is a type rename only, with no behavioral change. I will swap the import and the declared type and leave the observe call alone. The sibling listeners (`LoadPathClickListener`, `ResponseCountClickListener`) need the same edit, or they will stop compiling, and the places that read a fragment's `r()` get it too. Every call site that constructs `CommentAdapter` probably needs checking too. A compile of the module plus a quick check that a sent reply still shows without a refetch is enough.